The pedometer test keeps its own private way of faking the device's GPS fix, while the doctor login test has a separate helper that does nearly the same thing but only for one fixed spot in Bhubaneswar. The two copies already differ: the pedometer copy never switches the network provider off. I want a single shared way to place the device at a chosen position, usable from both tests, so the fake location setup stays consistent and is maintained in one place.

Today the pedometer test's moveDeviceTo takes the activity and a latitude/longitude. It gets the LocationManager, enables the GPS provider in the shadow, builds a GPS Location stamped with the current time, and sets it as the last known location. DoctorLoginTest.setDeviceLocation does the same, but it also disables NETWORK_PROVIDER, it takes a flag for whether GPS is on, and it hard-codes 20.2961, 85.8245. That helper is package-private, and DoctorLoginTest sits in the activity subpackage, so the pedometer test can't call it.

I'd rather not lift the pedometer helper into a new utility class. The doctor login helper is the fuller version, so I'll give it an overload that takes a position and make that overload public. The old two-argument form then calls it with the Bhubaneswar coordinates, so the doctor login tests don't change. The pedometer test calls the new overload with gpsOn true at both of its positions. After that, its Context, Location and LocationManager imports are unused and can go, and it needs an import of DoctorLoginTest. shadowOf is probably still used for the looper, but I'll check.

One difference in behaviour: the pedometer test will now have the network provider switched off, which it never set before. If PedometerActivity reads from the network provider, the result could change. I think it only uses GPS, but I need to confirm that in the activity. The existing assertions should still hold: "0.00 m" and "0:00" at the start, and "1:40" after 100 seconds. Those assertions are the check. Keeping them passing does not show the shared helper puts the device exactly where the old one did, since none of them depends on the position.